The computer-controlled striker no longer builds against the shared ball base class and the board and puck code it reads from. It still uses the old names for position, size, speeds, vertical and horizontal limits, the returning flag and the board's projection helper, and it reads a puck centre that the puck does not keep up to date. I want the opponent to compile again and to behave exactly as before: chase the puck's centre in each of the three modes, go back to its start spot, and draw the correct sprite frame for its height.

Opponent.move() has two phases, selected by a boolean. While the flag is false the striker chases. If the puck's centreY lies outside the opponent's vertical range, it moves only sideways and drifts back toward its home row. Mode 1 bounces between the horizontal bounds. Mode 2 steps toward centreX within those bounds. Mode 3 does the same within s3top and s3bot, and its home row is s3centru rather than baseY. If centreY is inside the range, it steps toward the puck on both axes. While the flag is true it walks back to baseX and the home row. It counts the axes that cannot move, and when that count reaches 2 it clears the flag. Each step except mode 1's sideways step is the axis speed times a speed factor, and velX and velY are set so the collision code sees the motion.

All of this is written against fields that the base class no longer provides: x, y, w, speedX, speedY, speedFactor, sp, minx, maxx, miny and maxy. Ball, the player's striker, already uses the base class's current names. It uses posX and posY, size for the box, slotIndex and bias as the horizontal and vertical speeds, spin and weight as the left and right bounds, topLimit and bottomLimit, and settled as the flag. The opponent has to follow the same names. I map them one to one: x and y become posX and posY, w becomes size, speedX becomes slotIndex, speedY becomes bias, speedFactor becomes stepCount, minx becomes spin, maxx becomes weight, miny becomes topLimit, maxy becomes bottomLimit, and sp becomes settled. Several of these names are unclear for what they hold, but Ball uses them in just these roles, so I keep them and do not add opponent-only aliases. Aliases would mean two copies of each bound that could drift apart.

The opponent depends on two other things. The board helper that maps a logical x to a screen x, given x and y, is now computeX, so the clip and the drawImage call must use it. The opponent also reads board.board.centerX and centerY. Since the opponent follows the puck, I add centreX and centreY fields to Puck and recompute them at the end of its movement step as the position plus half the size. I do that after the slow-speed clamp, so the opponent always sees the centre from the current frame. I still need to confirm that board.board really resolves to the puck instance.

The settled flag means something different in each class. For Ball, true means keys are driving it and move() runs. For the opponent, true means it is returning home and false means it is chasing. Each instance owns its own flag, so the clash does no harm. Still, whatever sets the opponent's flag to true after a hit now writes settled, and that caller needs a look. The clip box of 40 by 40, offset by 10, and the reset to 176 by 220 stay the same. The frame index stays (posY - topLimit)/10, so a y 15 pixels below the top still picks frame 1.

Apart from the rename, I do not touch the comparisons. The strict less-than and greater-than checks on the bounds, the >= check on centreY in the two-axis branch, and the size/2 centring test all stay as they are. This is not the place to tidy the oddities, such as mode 1 moving by the plain slotIndex while the other branches move by slotIndex times stepCount.

A test should pin down the behaviour of each branch with fixed bounds. With the puck centre above topLimit in mode 1, the striker turns at spin and weight. In mode 3 it stays between s3top and s3bot and drifts to s3centru. When the puck is in range it steps toward the puck centre on both axes. In the return phase, settled is cleared only once both axes are blocked. A test should also check that Puck's centre equals its position plus half its size after every update.